The screen-size check in Utils uses throwaway local names like dm1, dm2, wi, hi, x and y. They make the diagonal-in-inches math hard to follow. Rename them so each says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the promotion code.

The function reads the system display metrics. It divides widthPixels by xdpi and heightPixels by ydpi to get each side in inches, squares both, and takes the square root of the sum. It treats a diagonal of 7.0 inches or more as large. The math is right, but dm1/dm2 hide that they are the per-axis dpi values. wi/hi and x/y read like coordinates rather than inches and their squares. I am renaming them to xdpi, ydpi, widthInches, heightInches, widthSquared and heightSquared.

I am not inlining into a single hypot-style expression. Keeping one named step per value keeps the existing comment about pixels over dots-per-inch easy to match against the code. It also keeps the change a pure rename. The arithmetic, the pow(2.0) calls and the >= 7.0 threshold all stay exactly as they are, so results cannot shift. Nothing outside the function refers to these locals. A test, if any, should pin that a display just over and just under 7 inches lands on the same side as before.